Saving work progress compiles a fresh SQLite statement on every insert and never closes it, so native statement resources can pile up across repeated progress updates. Each compiled statement should be released once the insert finishes, while the transaction behaves as it does today.

In the progress-insert path, the method begins a transaction, compiles the "INSERT OR REPLACE INTO `WorkProgress`" statement, binds the work spec id and the serialized progress blob, executes it, and then marks the transaction successful and ends it in a finally block. The compiled SupportSQLiteStatement is never closed. Progress updates can be frequent, so each call probably leaves a native statement handle open until it is collected.

I want to put the statement in a try-with-resources block scoped to the bind-and-execute steps. That way it closes on both success and failure, and the outer beginTransaction, setTransactionSuccessful and endTransaction flow stays as it is. Because close() here is declared to throw IOException, I need to import java.io.IOException and catch it. Rethrowing it as a RuntimeException means a failure skips setTransactionSuccessful, and the finally block still ends the transaction. Caching the statement in a field would be another option, but that needs thread-safety care, and a local resource is simpler. A test should check that the row is inserted and the statement is closed after each call, including when the insert throws.